Setting a colour while a tree view is the active window fails. The code treats the tree view as a tab control and crashes, when it should leave the tree view unchanged. A tab control's current mask should still receive the colour, the same as a plain mask does.

Right now the colour-setting path looks at the object in the active EbusWindow. If that object is an EbusTreeview, the code casts it to EbusTabControl and calls getAktuelleMaske(). A tree view is presumably not a tab control, so that cast throws a ClassCastException. Meanwhile a real tab control never matches that branch, so its current mask probably falls through and is left uncoloured. The comment has the same mix-up. The check is testing for the wrong type: the instanceof has to match the cast.

The fix is to test for EbusTabControl, so the cast is correct. I also change the comment to say that anything other than a tab control or a mask stays unchanged. I'm not adding a separate tree-view branch, because the comment already says windows other than a tab control or a mask are left alone. I still need to check that the fall-through path really does nothing for a tree view. A test should open a tree view, call __setcol(1) inside it, and confirm the later tree operations still work without an exception.